Two Desk 4 rejection flows misbehave. When an officer rejects a drip irrigation (micro irrigation) request and the invoice cost is left empty, the validation prompt asks for remarks, although what is missing is a rejection reason. After picking a reason, the rejection should still go through. Separately, if an offline inspection is started and abandoned, sending back another request from the same pending list without inspecting it should still submit as a rejection. Both flows must end with the request recorded as rejected, and they need tests so they stay fixed.

Today `openInspection` does everything in one go. It searches the pending list and waits until the recycler has at least one row. It then picks the first row whose `tvApplicationNumber` matches the payment's `applicationid` and taps its select button. After that it walks the details screen (presanction letter, invoices) and taps `btnProceedToInspection`. Finally it taps `btnProcessInstructions` in the dialog, checks the `select_inspection_mode` alert and answers it with the mode. That shape only works for tests that go on to inspect. The send-back case has to stop at the dialog and tap `btnSendBackNReject` instead, so I'm moving everything from picking the row up to the inspect-or-send-back choice into its own `proceed` helper. `openInspection` becomes the search, `proceed`, and the process-instructions step.

Finding the row is fragile too. The check is "more than zero rows", then `first` over the rows. A list that is reopened refreshes when it resumes, so it can arrive twice. Rows counted from the first load may be replaced, or the match may not be bound yet, and `first` then throws instead of waiting. A RecyclerView also only binds the rows it lays out. So inside a `waitUntil`, I read the adapter's `itemCount`, scroll to each position and idle so it gets laid out, then ask `findViewHolderForAdapterPosition` for the holder and compare the application number. The wait condition is that the select button of the matching row was actually tapped. If the list is refreshed midway, the next poll simply tries again. I prefer this over a longer wait on the row count, because the count says nothing about whether the wanted row is bound.

The first new test covers micro irrigation. It inspects online (`btn2`) and lets the report save, then picks "Recommended for payment". It clears `edtTextBillInvoiceCostWithGstE` and switches the decision to "Rejected" before confirming. In `ApprovalFragmentAction`, when `commaSeparatedReasonID` is empty and `applicationStatusID` isn't 5, the alert uses `remarks_required`. The real gap is the reason, so that message should become `reason_required`. The test expects the reason to be asked for and then sent. I assume `decide` and `confirm` handle choosing a reason. Whether an empty cost field also broke the submission still needs a look in the approval code, probably in how it parses the cost. The test pins the end state either way: `applicationSuccesLnrLayout3` visible and `paymentstatusid` equal to 3 on the server.

The second test opens an offline inspection (`btn1`) for one payment and backs out twice. Then it drains `nextStartedActivity`, because the presanction letter and invoice views start activities that would otherwise confuse later checks. It reuses the list fragment through `waitForScreen` in `proceed`, and sends a different payment back. This is where the list comes a second time, which is why the row search has to tolerate a refresh. The leftover offline state from the first payment may be what broke the second submission; that part of the fix lies outside the test.

Two pending payments from the same vendor use different amounts, 2201 and 2101, so each test can tell its rows apart by application number. Since `proceed` is shared, the existing inspection tests keep their behaviour: they still tap process instructions, check the mode alert and return the inspection fragment.

The tests should pin down the observable outcome rather than internals. The right validation message should show when the reason is missing. The success layout should appear, and the server should record status 3 for the exact payment id, so a rejection that looks fine in the UI but never reaches the backend still fails.